The runnable dispatcher uses calls like n5.h_2.v(x, "this$0") and n5.h_2.u(x, "activity.localClassName") for its null checks. The names of the class and its methods make it unclear what these calls do, and the same pattern repeats across many other runnables and click listeners. Anyone reading a case branch has to look up n5.h_2 to learn that the line is a null check. These checks should use the standard, self-describing Kotlin null-check calls, with the same messages and the same behaviour, so that every case reads plainly and follows the same convention as the rest of the codebase.

In MultiActionRunnable, the run method switches on a case number and casts target to the right type. Most branches then check the result before use. Where the captured receiver or argument is checked, the branch calls n5.h_2.v with a label such as "this$0" or "$reason". Where a value returned by a call is checked, as with activity.getLocalClassName() in case 12, it calls n5.h_2.u with the source expression as the label. The branches touched here are 11, 12, 20, 21, 22, 23 and 24. In each one the check is the first thing that runs after the cast, or comes right after a companion lookup, and the real work follows it.

The trouble is readability, not behaviour. The class name h_2 and the methods v and u do not say what they do. Case 11 makes it worse: it also uses an unrelated, unqualified h_2 (h_2 instance = h_2.a; h_2.a(reason)), so two different h_2 classes appear within a few lines. The call sites show v being used for parameter-style labels and u for expression-style labels. That fits Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I am mapping v and u to those. Before I commit, I still need to check that n5.h_2.v and u really are plain null checks and have no side effects. If they do anything extra, this swap would change behaviour.

I am writing kotlin.jvm.internal.Intrinsics fully qualified rather than importing it. This file already refers to n5.h_2 by its full name, probably because it also uses a different h_2. Keeping the full name means this file needs no import change, and it cannot clash with any other short name here. Several of the other files that change alongside this one import n5.h_2 and call h_2.v. For those, swapping the import to Intrinsics and using the short name is tidier. Both styles end up calling the same method.

I am leaving the label strings exactly as they are: "this$0", "$reason" and "activity.localClassName". Any error message still points at the same name, and nothing else in the branches changes. The early returns, the try block in case 12, the checker.running re-post logic in case 21 and the pendingNavigation guard in case 23 all stay the same. One of the other files in this change also replaces n5.h_2.s with Intrinsics.checkNotNull. If any other call sites still use n5.h_2, they should be converted too, so that one convention holds everywhere. Once they are all gone, whether n5.h_2 is still needed for anything else needs a look. The Kotlin standard library also has to be on the classpath, which it probably already is, since Kotlin-style companions appear throughout.

A test should pin down that behaviour is unchanged. When run is called with a valid target for a case such as 21, 22 or 23, it should do the same work as before: checker.check() runs once, and navigateNext(false) runs only when a navigation is pending. When the target is null, the branch should fail at the check and never reach the later calls. The exception type and the message naming "this$0" should match what the old helper produced. Comparing the old and new failures on the same null input should settle that.